The Eden player tracker still depends on the app's local configuration. Now that page-level reporting state lives in a shared store in the modules API, the player tracker should take its page information from that store, like the rest of Eden tracking, and stop reading the local config. The Eden wrapper has also moved into its own package, and the tracker's wiring must follow it. This keeps player events consistent with the page the user is on. The Eden wrapper must still not be created until the tracker first uses it.

Right now EdenPlayerTracker_Factory holds three providers: one for EdenWrapper, one for AppLocalConfig and one for EdenPlayerSessionIdGenerator. In get() it wraps only the wrapper provider with DoubleCheck.lazy. It resolves the config and the session id generator eagerly and passes all three to newInstance, which calls the EdenPlayerTracker constructor in the order wrapper, config, generator. The comment in get() says exactly this. The static create method mirrors the same order.

The tracker is changing underneath this factory. It no longer needs AppLocalConfig. Instead it needs EdenPageReportStore from the modules API, so page context for player events comes from the same place other Eden reporting uses. EdenWrapper now lives in the internal.wrapper package, so the import has to change too. In the sibling EdenTracker_Factory the legacy player tracker and the refactoring overrider are going away, so EdenPlayerTracker becomes the only player tracking path. That makes it more important that it gets its page data right.

I'm keeping the factory's current shape and not reworking how the dependencies are delivered. The wrapper stays behind DoubleCheck.lazy, so creating a player tracker still doesn't build the Eden wrapper. The new store joins the session id generator as an eager dependency. I could have made the store lazy or injected its Provider, but the tracker probably reads it on each event, and nothing suggests it is costly to create. A plain instance matches how the generator is handled. The parameter order follows the new EdenPlayerTracker constructor: wrapper, generator, store. The same order has to hold in the fields, the constructor, create, get and newInstance. I'll also update the comment in get() so it names the generator and the store as the eagerly resolved dependencies.

Because create and newInstance take positional arguments, every caller has to be updated. That includes whatever component or module wiring calls EdenPlayerTracker_Factory.create and any tests that call newInstance directly. The argument types all differ, so a call left in the old order won't compile, which helps. EdenPlayerTracker itself needs its constructor changed to match, and EdenTracker_Factory changes alongside it. Whether EdenPageReportStore is scoped, and so whether each get() gets the same instance, still needs a look in its binding. The tracker probably expects one shared store.

A test should check that get() never calls the EdenWrapper provider until the tracker actually uses the Lazy. It should also check that the session id generator and page report store providers are each called once per get(). Finally, it should check that newInstance hands the tracker the generator and store in the right slots, so that the store the tracker reads is the one that was injected.